Converting a packed colour Long into a Compose Color is done in several places in several ways: PackedColors.box, and ModifierCalls building Color(color.toULong()) inline. There should be a single shared conversion that every call site uses, so colour handling stays consistent and is easy to change in one place.

Right now, in ScreenLambda, the two TextKt.Text calls pass PackedColors.box(PackedColors.Unspecified) as the colour argument. Elsewhere, ModifierCalls builds Color(color.toULong()) directly, and PackedColors uses box internally for copy, convert, alpha, the channel getters, colorSpace and solid. That gives two independent spellings of the same Long-to-Color step. I want ComposeHelpers.color to be the one conversion. So I am removing box, and I am not keeping it as an alias, because an alias would leave two names for the same thing. PackedColors.boxed stays for Java callers that need an Object, but it now delegates to color.

Every caller of box has to switch. That covers this file, LambdaBundle's shadow saver, ComposeContentLambda's gradient array, and PackedColors itself, which imports ComposeHelpers.color. Any other remaining references to box probably need a project-wide search. The Unspecified sentinel must still pass through unchanged. A test should check that color(Unspecified) equals Color.Unspecified, and that boxed and copy still round-trip the packed value exactly.